The bracket-pair sheet border renderer still reads the element's outline through `getLine()`, an accessor that the rest of the renderers no longer use. It needs to read the same data through the accessor the other renderers now share, so that it builds and behaves like them without a second name for the same thing.

In `SheetBorderDrawer`, `getLine()` is read twice. The first read decides `paintBrd` through `isHidden()`. The second passes the outline to `ShapeTextRenderer2.resolveFillForPath` together with the closed bracket path. Across the renderers, the element accessors are being renamed: `PathRenderer` now takes its stroke from `getSizing()`, `CardShape` checks `getSizing().isEmpty()`, and `getText()`, `getInsets()` and `isSideways()` become `text()`, `getMargins()` and `isQuarterTurned()`. This drawer is one of the call sites that still uses the old name, so I switch both reads to `getSizing()`.

This is a rename only. The `isHidden()` gate, the arc geometry, the l3 scaling by the shorter side and the `drawFrame` call all stay exactly as they are. I keep `isHidden()` and do not adopt `isNoLine()` from `PathRenderer`, because changing the predicate is beyond a rename. I should still confirm that the object `getSizing()` returns has `isHidden()`. A test should check that a hidden outline draws no frame and that a visible one draws the same bracket path as before.